The view IDs in the common express-list screen, the no-logistics-info dialog, and the memo/weather screen have generic names such as contentLayout, frameLayout, firstButton, secondButton, textView5 and imageView2. These names do not say what the views are, so the Kotlin code and the tests are hard to read and easy to break. Give these views names that describe their role. Behaviour must not change.

Right now FragCommon switches between parcelListLayout and a ConstraintLayout called contentLayout, depending on whether the list is empty. The no-logistics dialog wires its close action to firstButton and its re-query action to secondButton. The ad loader gets the FrameLayout called frameLayout. The names only make sense once you read the code around them. Worse, "contentLayout" sounds like the list itself when it is actually the empty state. So I'm renaming the IDs in the layout XML and letting data binding regenerate the fields, rather than putting aliases or comments in Kotlin. The names I'm using are emptyLayout, adContainer, closeButton and retryButton. A rename at the source keeps the names consistent everywhere the binding is used.

Because these are generated binding fields, every use has to move at the same time or the build breaks. That covers FragCommon, ExpressListTabFragment (which also touches linearLayout and contentLayout), FragMemo's weather text views, the test button, the icon and the ad container, and HomeTabsTest, including the item's selectButton, which becomes callButton. Other layouts may include these IDs or look them up with findViewById, and those still need a check. The tests should still show that an empty list has emptyLayout VISIBLE and parcelListLayout GONE, and that this flips after a search. They should also show that callButton starts an ACTION_DIAL intent.